Upload and day-start progress reaches each screen through callbacks whose names differ from screen to screen. That makes it hard to drive them from one place. MdsrListActivity and the other listeners should receive progress, progress messages and the final result through one common set of callbacks.

MdsrListActivity implements ResultData with onPercentage, onProgress and onUploadResult. Other screens receive the same three events under other names: AttendanceFragment uses onProgressMessage and onSyncStatus, LoginActivity uses onMessage and onStatus, and MdsrDashboardMenuActivity uses onProgressChanged and onSyncResult. A single uploader that reports through one listener type, probably the sync view model, cannot call all of these. So I am settling on one ResultData contract: onProgressUpdate(int), onShowProgress(title, message) and onAsyncResponse(DayStartResult). Every listener then implements that contract.

In this activity the change is only renaming the three overrides. The bodies stay as they are, and each one still hops to the UI thread with runOnUiThread, which matters because the callbacks come off an executor. The other screens and LoginActivity's interface list move to the same names at the same time. Callers that call the old names still need a look. A test should check that a full sync calls onShowProgress, then onProgressUpdate(0), then exactly one onAsyncResponse. On UPLOAD_SUCCESS, the day-start download should take over and no result is reported straight away.